Other screens, such as the device selection screen and DialogPresenter, pass arguments to the scene device details fragment under their own constant names. The fragment does not expose those names, so the callers cannot refer to them. The fragment should accept arguments under those names so those callers compile and the values still arrive.

Today the fragment reads its arguments through public static keys: triggerTypeExtra, remoteButtonExtra, isOffDeviceExtra, and others that probably cover the device, scene and automation ids. Their values are strings like "extra_key_trigger_type". Callers probably use different names for the same arguments, such as ARG_ID, ARG_DEVICE_ITEM, ARG_TRIGGER_ID, ARG_KEY and ARG_CAPABILITY, and some use two names for the same thing. I add these as public static final aliases. Each alias holds the same string as the existing key, so anything stored under an alias is found by the current reads. This is smaller than renaming every caller or every read, and it keeps the current fields for code that already uses them.

The catch is the duplicates. ARG_ID and ARG_DEVICE_ITEM both map to "extra_key_device_id", so a device id and a device item would collide in one Bundle. ARG_OFF_DEVICE_SELECTION and ARG_DEVICE_OFF_SELECTION also share one string. I need to check that no caller puts both values at once. ARG_CAPABILITY uses "extra_key_capability", and I still need to check that the fragment actually reads that key. A test should build arguments through the aliases and confirm that the fragment picks up the trigger type, the remote button and the off-device flag.